The live-play screen leaks resources and misbehaves around its lifecycle. After leaving it, the GL context, the orientation sensor listener and the polling timer are not stopped. The player surface and texture are not freed when the view's texture goes away. The reward (dashang) flow leaves the loading indicator spinning forever when a request fails. The tab setup crashes if no tab is registered. Repeated keyboard-listener setup stacks listeners. Chat tabs are set up after the player they may need to serve. The screen should clean up fully on exit and recover from failures.

Right now `initRtc` calls `EglBase.create()` inline and keeps only the context. `onDestroy` releases the two renderers but never the `EglBase`, so its EGL context stays alive after the activity closes. The orientation listener has the same problem: it is built as an anonymous `OrientationEventListener`, `enable()` is called on it, and nothing keeps a reference. It keeps receiving sensor events and holds the activity after destroy. The `Timer` field that backs `pollTask` and `rtcTimeoutTask` is also never cancelled in `onDestroy`. Cancelling the two tasks does not stop the timer's thread.

The fix is to keep each of these in a field, `eglBase` and `orientationListener`, and release or disable them in `onDestroy` next to the renderers. Each call gets a null check, because `onDestroy` can run when init never reached them. `timer.cancel()` goes after `cancelRtcTimeout()` and `cancelNetworkWatch()`, so those keep their own logic and the timer is shut down last. I could have made the renderers own their own EglBase, but they share one context on purpose, so the activity should own it.

`onSurfaceTextureDestroyed` sets `playerSurface` to null and returns false. Returning false tells TextureView the app will release the SurfaceTexture itself, which it never does. The `Surface` wrapped around it is also dropped without `release()`. I'll release `playerSurface` when it is non-null and return true so TextureView frees the texture. The existing comment about later `start(playerSurface)` calls skipping until a new texture arrives still holds, because the field is still cleared.

In the tab setup, the else branch calls `tabButtons.get(0)`, and its comment says at least one tab must be registered. That is an assumption, not a guarantee, so I'll make it `else if (!tabButtons.isEmpty())`. No tab gets selected instead of the screen crashing. `initSoftKeyboardListener` overwrites `keyboardListener` without detaching the old one. If it runs more than once, the earlier listener stays attached to `contentView`, so I detach any existing one first. I'm also moving `initChatTabs()` ahead of `initPlayer()`. Player setup probably triggers callbacks that touch the chat tabs, so they should exist first. I should check that `initChatTabs` doesn't depend on anything `initPlayer` creates.

In the reward flow, both the inner and outer callbacks handle token expiry but have no failure handler, so a failed request leaves the loading indicator up. I'll override `onFailure(String message)` in both and call `hideLoading()`. The callback interface probably already declares `onFailure` with a default. That needs checking, along with whether the message should be shown to the user. In the chat-message conversion, `item.setImagePath("")` forces an empty path onto every item. Probably that overwrites what the item should carry, or makes empty-versus-null checks downstream go wrong. I'll drop it, and I need to check the consumers of `getImagePath` for null handling.

For tests, I want to pin down these things. After `onDestroy`, the orientation listener is disabled, the timer no longer runs tasks, and `eglBase.release()` has been called. `onSurfaceTextureDestroyed` returns true and leaves `playerSurface` null. Tab setup with no registered tabs does not throw. Calling the keyboard-listener setup twice leaves one listener attached. A reward request that fails hides the loading indicator in both the inner and outer paths.